The newer message centre's sync thread repeats the older message centre's logic line for line. It looks up the new messages by id and then moves each conversation's row to the top of the list. The two screens' row-click handlers also duplicate how a chat is opened. Any fix to one copy must be made twice. The newer centre should share one behaviour with the old one and stay identical to it.

NewMessageCenterSyncThread loads each non-null msgId through MessageOperateApi.getMessageByMsgId and calls updateForUI on it. Then, on the UI thread, it removes the first row with the same talkWithId, inserts the message at index 0 and notifies the adapter. This is the same work MessageCenterSyncThread does. The only difference is which activity's messages and adapter it reads. I don't want to keep two copies, and I don't want the base class to know about both activity types. So I'll have MessageCenterSyncThread hold a plain Activity, the List<MessageModel> and a BaseAdapter, given through a protected constructor. Its existing public constructor delegates to that one. The newer thread becomes a subclass that passes activity.messages and activity.adapter. That assumes the newer activity's adapter is a BaseAdapter, which I still need to check. The list and adapter are captured when the thread is constructed, so if either field is later reassigned, the thread keeps updating the old one. The previous code read the fields when the UI-thread runnable ran. I should confirm those fields are set once.

The click listeners have the same duplication. MessageItemClickListener gets a package-level static openChat(View, MessageModel), and the newer listener calls it, so the intent extras are defined in one place. Tests should check that a synced message replaces its conversation's old row at position 0, and that a null or missing id is skipped, in both centres.